In the transaction filter screen, the salesman picker and the variable that restores the current salesman carry "store" names. That misleads anyone reading or changing the filter code. The names should say what they hold, salesmen, without changing how the screen behaves.

Today the click listener on rl_salesman calls showStoreDialog with the title "请选择查询业务员". That function builds a BaseDropDialog for choosing a salesman. When the screen restores the earlier choice, it loops over salesData with a lambda parameter named storeDataBean. It compares saleID against salesId, stores the index in checkSalesId and sets tv_salesman from saleName. Nothing here involves stores, so the names probably come from another picker and were never updated. I'm renaming the function to showSalesDialog and the lambda parameter to sales. I considered leaving the method name alone and only adding a comment, but a comment would keep the wrong name at every call site.

The rename is purely local. The listener call and the definition are updated together, and the function is private, so no other file can call it. Behaviour stays the same. A null or empty salesId still matches nothing and leaves the default label. A quick check is enough: the filter screen still opens the salesman dialog and still preselects the saved salesman.